Several Robolectric flow tests each carry their own private copy of the code that reads rows from the app's database, and some also carry their own copy of "tap the button whose title reads the same". These copies should live in one shared place, so the tests stay consistent and stay short.

Right now PaymentJobsTest has a private `query` helper. It opens `db_parrot_pos` read-only, runs the SQL, and returns column 0 of each row. Its `payments` helper gets around the single-column limit by concatenating fields in SQL with `||`. StartPathTest and CashierClosingJobsTest copy the same opening code. CashierClosingJobsTest runs multi-column selects like `SELECT state, startingAmount, ...`, so a shared helper has to join every column with a space and write "null" for SQL nulls rather than crash. I'm putting it on `AppFlow` as `query(activity, sql)`. It already serves as the shared harness, and the subclasses' `AppFlowTest` base looks like a worse home.

In this file, `payments` keeps its `||` SQL and now calls `AppFlow.query`. It yields one column per row, so the result is the same as before. Then the private helper and the `SQLiteDatabase` import can go. The other duplicated logic is the "tap the last node reading X" code in CashierClosingJobsTest and in `AppFlow`'s open-cashier step, and it moves to `Screens.tapLast`. Existing payment assertions should still pass unchanged, and the multi-column cashier assertions check the joining.